The git dialogs behave differently from the app's other prompts. When git has no name or e-mail set, the identity prompt reopens every time the user clicks OK with a field left empty; the only way out is Cancel. When git itself cannot be run, the app still asks for a name and e-mail first and reports the failure only after the user has typed them. The git prompts should look and behave like the rest of the app's dialogs. Empty answers should count as declining, and a broken git should be reported at once.

Today `ensureIdentity` reads `user.name` and `user.email` through a private `config` helper. That helper swallows any IOException and returns an empty string. It then loops on a private `ask` wrapper around `JOptionPane.showConfirmDialog` until both fields are non-blank or the user cancels. Swallowing the error is needed because plain `git config user.name` exits non-zero when the key is unset, and `GitService.git` turns a non-zero exit into an IOException. The side effect is that every other failure is also read as "no identity", including git being missing. The real error only shows up later, when the two `git config` writes inside the try fail.

I will ask git for a default instead: `config --default "" user.name`. With that, an unset key prints an empty line and git does not fail, so no exception has to be caught. I can then move both reads into the existing try, and a genuine failure reaches the same catch that already handles failed writes. I prefer this to keeping `config` and narrowing its catch, because the exception carries only git's output, and telling "unset" apart from "broken" would mean parsing text. I am also dropping the retry loop. An OK with either field blank now returns false, just like Cancel, so the user is never trapped in the dialog.

The private `ask` duplicates a prompt helper that `Settings` already has, so `commitMessage`, the GitHub remote prompt and the identity prompt will call `Settings.ask`. The old wrapper ran the title through `Text.t` itself. `Settings.ask` probably does not, so I need to check it. To be safe, callers now translate "Commit" and "Connect to GitHub" themselves. "Git" is passed as a name and is not translated. `showText` and `scroll` stay as they are. In `GitService.git`, a failure message is now just git's stripped output, so it can be empty. With the `--default` reads, an unset key no longer triggers that path.

A test should check four cases. With both keys set, `ensureIdentity` returns true without showing a dialog. With a key unset, the prompt appears, and blank input returns false without writing any config. Filled-in input writes both keys stripped of whitespace. When git cannot run, control goes to the catch path rather than to the prompt.